RxBus events are sent and subscribed with bare integer codes, and the number 17 is shared by several unrelated events: container report refresh, driver pre-sign, and freight/bank binding. Each event should have its own named code so listeners only react to the events they mean to handle.

Today editContainerTranzReportStatus and saveContainerTranzFeedback both send EditContainerTranzReportStatusEvent on the literal code 17, and the comments warn that the number must match the subscribers. The same 17 is also used by CarriageSucess2Activity for DriverPreSignAtEvent and by PwdCheckActivity for FreightEvent. The only link between each sender and its listener is a magic number, so a screen can be wired to the wrong event, or a code can drift out of sync. Whether RxBus also filters by event type still needs a look.

I will give each event class its own constant, here EditContainerTranzReportStatusEvent.REFLESH, and use it in both send calls. ReportFragment's @Subscribe has to use the same constant, because a mismatch just drops the refresh. Putting the constant on the event class keeps sender and subscriber tied to one definition. Annotation values need a compile-time constant, so it has to be a static final int. Every other place that sends or subscribes on 17 for this event also needs a search.

A test should check that either call reaches ReportFragment, and that it no longer finishes CarriageSucess2Activity.